In the POA implementation tests, two tests wait for a servant activator's first etherealization by repeating the same synchronized polling loop inline, with a five-second deadline. The duplication is noisy and easy to let drift apart. The wait should live in one place on the test activator so each test states its intent in a single line.

Two tests, the deactivate_object one and the later one whose anonymous activator reports "etherealized 0", each lock the activator and loop on wait(100) until etherealized is non-zero or five seconds pass, then assert the count is 1. Etherealization may run on another thread after the call returns, which is why the wait exists. The activator class already has synchronized methods whose etherealize path increments the counter and calls notifyAll, so the natural home for the loop is a synchronized method on that class. Callers then drop their own synchronized block. A general wait-for-condition helper in the test class would also work, but only these two callers need it, and both key on the same field.

The behaviour has to stay identical. The loop keeps its exit on a non-zero count or the deadline, whichever comes first, and the method still throws InterruptedException. It does not assert anything itself. The timeout still falls through to the caller's assertEquals(1, etherealized), so a missed etherealization keeps failing there with the same message. The second test subclasses the activator anonymously, so it inherits the method as long as the subclass does not override it. No test logic changes. The existing assertions stay as they are.